The workout-type mapping used when writing exercise sessions to Health Connect returns bare integers such as 53, 33 or 45. Nobody reviewing it can tell which Health Connect session type each number means without checking the platform docs, so a wrong value would slip through. The mapping should read in Health Connect's own terms, each app workout type visibly tied to the session type it is meant to be. The behaviour should stay the same: null and unknown names still fall back to strength training.

Right now `sessionType` in `HealthConnectWriter` switches on the app's workout name and returns raw integers: "walking" gives 53, "running" 33, "treadmill" 34, "biking" 5, "stairs" 59, "elliptical" 60, "rowing" 61, "hiit" 20, "strength" 45, "other" 58, and both null and the default branch give 45. Apart from the summary comment above the method, the only documentation is the comment saying null and unlisted names behave like "strength". Every number is opaque, and whether 5 really means stationary biking or 59 a stair machine can't be checked by reading the method.

I'll use the `ExerciseSessionType` constants from the platform SDK instead of literals. I need one new import next to the other `android.health.connect.datatypes` imports. Writing the intent as names such as EXERCISE_SESSION_TYPE_STAIR_CLIMBING_MACHINE makes a wrong mapping obvious in review and ties the values to the platform's definitions. I'm not keeping private constants that mirror the numbers, because that would just move the magic values elsewhere. Some mappings are choices, not just renames: "biking" goes to stationary biking, "stairs" to the stair-climbing machine, "rowing" to the rowing machine, and "other" to other workout. I should confirm each constant's value against the literal it replaces, so that nothing shifts for sessions that users have already recorded.

The null guard and the default branch both still map to strength training, and so does the explicit "strength" case, which keeps the documented fallback. A test should check each listed name against its expected named constant, and check that null and an unrecognised string both return the strength-training value. That test will catch anyone editing one fallback path without the other.